The certification status screen builds the artist's auth image address from a fixed, hard-coded server base. That ignores whatever server the app is set up to use, so test or stub servers can't serve the image. The screen should load the image from the app's configured server like other requests do.

In AuthStatusActivity the auth image URL is built with String.format("%sartist/%s/img?type=auth", ...). The base passed in is a hard-coded literal, not the app's configured server address, and the user id fills the second placeholder. Any environment that points the app at another server still fetches this one image from the fixed host. The screen then shows nothing, or the wrong data, when a test drives it against a stub server.

The fix is to pass HttpContants.SERVER_URL as the base, the same source the HTTP helpers probably use. This is better than adding a new constant or another format argument. The existing comment says the base already ends in "/", so I should confirm SERVER_URL does too, or the path will be missing a slash. That needs a new import. A test should open the auth status screen for a user and check that the URL bound to the image view starts with the configured server base.